Several screens expect shared pieces on CalendarUi that are not there yet. These are a tappable date row that hands its date to a callback, a hook for recording a removed remembered value at a slot, the text context menu's item holder, and a default shape for shape tokens that aren't named. Without them the calendar, context-menu and shape paths can't be wired up, so these parts need to be present and behave plainly.

CalendarUi today holds the animation holders, effect handles and the day-empty content, but none of the small helpers that other parts reach for. By their javadoc, ComposeLambda kind 6 wants a row per date, ComposeSwitchLambda tag 2 calls c.b on the context menu's item, and ShapeSelector needs a fallback shape. I'm adding dateRow as a Layouts.layout with a ROW whose modifier is Semantics.click("button", true, ...) invoking onSelect with the date, and whose content is the date's toString text. This matches how SettingsWidgets and CareSection build clickable rows, so I'm not bringing in a new pattern. recordRemembered stays empty, because the runtime does its own slot bookkeeping and nothing needs to be kept here. c is a static MenuItems instance. defaultShape points at an1.a, which is meant to be the circle for the full-corner token and any unnamed token.

Things to check: `changed` goes unused in dateRow, and the date's label is ISO text and not localized. A test should check that tapping the row calls onSelect with exactly that date, that the text equals date.toString(), and that an unnamed token gets defaultShape.